The synthetic default-argument constructors across the app reference the marker type under three different names: uk.k_2, uk.DefaultConstructorMarker and ym.DefaultConstructorMarker. These should all name the single Kotlin marker class, kotlin.jvm.internal.DefaultConstructorMarker. Callers like ScreenStatesKt should then cast null to that type, and the constructor overloads should agree across packages. AuthViewState and its subclasses are among the classes affected.

AuthViewState has a synthetic constructor that takes six v1_2 holders, an int mask and a trailing marker typed as uk.k_2. The mask bits 1, 2, 4, 8, 0x10 and 0x20 each swap in a u3_2.i default for one argument. The marker is never read, but its type is part of the signature. Subclasses such as AddCarOrHomeQuotationState, SendDeclarationSuccessState and PaymentScheduleState, and also NavAction, DeepLink and HomeScreenState, declare the same kind of parameter. Today some files use uk.k_2 and others use uk.DefaultConstructorMarker or ym.DefaultConstructorMarker. Callers that pass a typed null, like the (k_2) null in ScreenStatesKt, only match if both sides use the same name. I want every file to use kotlin.jvm.internal.DefaultConstructorMarker, the same package we already import Intrinsics from.

Only the imports, the parameter types, the typed-null casts and the comments naming the marker change. The mask logic and the forwarded defaults stay exactly as they are. I have to update every declaration and every typed-null call site together, or overload resolution breaks. Comments that name k_2, like the one in DeepLink, also need updating. Afterwards I should search for any leftover k_2 or uk/ym marker imports. A test should build the states through the mask constructor and check that mask 63 still defaults all six AuthViewState fields.